Several of the map tests in the canvass test class open a walk on the map in exactly the same way. Each one stores walk 1 of list 1 as "Oak and Elm", sets the canvass view preference to the map, starts the canvass activity, and then digs the map fragment out of the activity's fragment manager by container id. The setup is copied into each test, so it is hard to see what a test is actually about. If the setup or the fragment lookup ever changes, every copy has to be edited. I would like each such test to open the walk on the map, and to get at its map fragment, in one short, readable step, with no change to what the tests check.

Today four tests each begin with the same preamble: householdsShowOnTheMapAndInTheList, aBuildingTappedOnTheMapOpensItsFlats, aHouseholdWithNobodyInItOpensAsAHousehold, and directionsAreDrawnToTheActiveHousehold. They call storeWalk(1, 1, "Oak and Elm") and preferences.setCanvassView("map"), then start CanvassActivity with CanvassActivity.createIntent(app, 1, 1). Each also casts the result of getSupportFragmentManager().findFragmentById(R.id.container_content) to CanvassMapFragment. That is three setup lines plus a two-line lookup, repeated verbatim. Nothing is wrong functionally. The cost is noise: each test's real subject, such as clusters, tapping a building, an empty household, or directions, is buried under boilerplate.

I see two separate things to pull out, and I want to keep them separate rather than fold them into one helper. The first is opening the walk on the map. It needs instance state, namely preferences, app and storeWalk, so it is an instance method, openWalkOnMap, that returns the started activity. The second is finding the map fragment. It depends only on the activity, so it can be a private static mapOf(activity). Keeping them apart matters because householdsShowOnTheMapAndInTheList does something between the two steps: it awaits householdsOfWalk(1) == 3 before it looks up the fragment. I want that order preserved exactly. A single helper that returned the fragment directly would either move the lookup earlier or hide the activity, which that test still needs.

I considered moving the setup into a @Before method. The test class also has tests that do not open the map, and at least one helper near the bottom stores the same walk and sets it through canvassSource() with no activity at all. So a class-wide setup would be wrong. An explicit call at the top of each map test keeps the intent visible. A JUnit rule would be overkill for three lines.

For edge cases, I need to check the fragment lookup timing. Right now each test looks up the fragment right after start returns, or after the await in the first test. The helper is called at the same point, so the timing is unchanged. The lookup can still return whatever the fragment manager holds at that moment. The tests then immediately await map.map becoming non-null, or the bottom info panel becoming visible, so this behaviour is the same as before. The lambdas capture map, so mapOf's result has to go into a local, as it does today, and the local stays effectively final.

Nothing outside this class needs to change. The helpers are private, and the names stay close to the existing vocabulary. I will give openWalkOnMap a short doc comment saying it opens walk 1 of list 1, stored as "Oak and Elm", on its map, because the hard-coded ids are otherwise invisible at the call site. There may be other tests further down that repeat the same pattern. I should search for other createIntent(app, 1, 1) uses with the map preference and convert those too, as long as they match exactly.

The tests themselves are the check here. No new behaviour is being pinned down, so the measure of success is that the four rewritten tests pass as they did before, with the same assertions. Those include the two-marker count, the 17f zoom, the bottom panel visibility and the non-empty polylines. If any of them starts failing, the helper must have changed ordering or state, and I would look there first.